The FOTA update response data model uses terse, cryptic property names (mod, swv, hwv, blv, updateAvailable, fileUris, firmware, metadata) that leak the server's JSON keys into app code. Callers want descriptive, idiomatic Kotlin names so the model reads clearly.

Right now the parser in SCPFirmwareAPI reads the JSON fields and passes them straight into FotaUpdateResponse and FotaUpdateImageUris under the wire names. That makes every consumer write things like response.swv or response.fileUris.firmware, which is hard to read and mixes transport naming with domain naming. The JSON keys are dictated by the server, so the parsing itself must keep reading "maxNumberPerInstance" and the others as they are. Only the model's property names should change, to module, swVersion, hwVersion, blVersion, isUpdateAvailable, updateImageUris, firmwareUri and metadataUri. I leave reg and maxNumberPerInstance alone because they are already acceptable.

Renaming the data class properties breaks every caller, so I also need to update the class definitions and every place that reads these fields, probably view models, the update flow and any mocks or test fixtures. Equality and copy semantics stay the same because only names change. A parsing test should feed a sample JSON response and assert that each renamed property holds the value from its matching key. It should cover a null or absent fileUris block too, if the parser allows one.